In QPtInstanz, the three role setters (neutral, passive and the third one) still cast the result of PersistentHelper.GetObjectFromZenlatroUID to QPtBeteiligung, even though they already pass QPtBeteiligung.class. The cast is noise and probably draws redundant-cast warnings now that the lookup hands back the requested type. Other classes with the same lookups, such as QPtHonorarVerteilBuchung and QPtFoko, are getting the same tidy-up. Behaviour must stay exactly as it is: a role is recorded only when the Beteiligung resolves.

Each of the three role setters in QPtInstanz walks a list of ParteirolleParam. For each entry it resolves the Beteiligung by UID through PersistentHelper.GetObjectFromZenlatroUID, passing QPtBeteiligung.class, and casts the result to QPtBeteiligung. If the result is not null, the neutral and passive setters put the role into their maps, __odbGet_m_neutrale_rollen_uid or __odbGet_m_passive_rollen_uid, keyed by beteiligung.GetZenlatroUID(). The comment in the third setter says it follows the same rule and leaves the later case-number and service-date setters to skip quietly on null. Since the class token already names the wanted type, the helper probably returns that type, which makes the explicit cast redundant.

I only drop the cast and keep the declared local type QPtBeteiligung. I leave the lookup call, the null check and the map writes alone. I do not restructure the three near-identical loops into a shared helper. That would be a real refactor, and it would mix a behavioural risk into what should be a no-op cleanup. The same change goes into QPtHonorarVerteilBuchung's text and amount getters and into QPtFoko's GetSchuldner and GetGläubiger, which use PersistentHelper.GetObject in the same way.

Null still flows through unchanged, so the null guards keep working. If a UID resolves to an object of the wrong class, the outcome should match today's. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch would still fail at the same point. This is worth confirming against the helper's actual signature. The main check is that everything compiles without the casts. A test should set neutral and passive roles with one resolvable and one unresolvable Beteiligung UID, and assert that only the resolvable one lands in the map.